On the customers list screen, saving a recharge more than once in a session gives duplicate results. The success alert pops up repeatedly for a single save, and more copies appear with each later save. Each save should produce exactly one response handling and one alert, however many recharges the user makes. Sibling screens and fragments that save recharges or similar data show the same problem and need the same behaviour.

Right now `saveRecharge` registers fresh observers on `saveRechargeVM.todoList` and `saveRechargeVM.errorMessage` every time it runs, and only then calls `saveRechargeVM.saveRecharge`. The activity stays alive across saves, so those observers pile up. After the second save, two observers see the response, and each calls `hideProgress` and `successAlert`. Because LiveData replays its latest value to a new observer, a fresh registration may also fire straight away with the previous response before the new request has even returned. The comment above `saveRecharge` even says the observers are attached before the call, which is the root of the issue.

The fix is to register both observers once, in `observerListeners`, next to the screen's other observers. I could instead track a flag or call `removeObservers` before re-adding, but registering once at setup is simpler and matches how the rest of the screen is wired. The bodies stay the same: a "200" error still leaves the progress dialog for the success observer to close. `saveRecharge` then only shows progress and fires the request, and its comment needs updating to match.

The same pattern appears in PCustomersListScreen, RechargeFragment, TopUpFragment, PMeterReadingFrag, CashDepositScreen and PendingComplaint, so I'll move their observers the same way. A test should save twice and assert that the success alert shows once per save.